The plate show rule for a missing permission builds its condition path through `MarkdownVariables.PERMISSION`. Permission variables are now handled by a dedicated provider in the markdown logic, so this rule should get its path from that provider, keeping a single source of truth for permission variable paths.

Today the permission rule in `PlateShowRuleProvider` creates a `ConditionListRule` holding one `Condition`. That condition checks the permission variable path, taken from `MarkdownVariables.PERMISSION.getPath(permission)`, for `Condition.Clause.EQUAL` with the value "false". Permission variable resolution is moving into a provider class under the markdown providers package. That makes the enum-based path lookup the wrong place to ask, and it may stop existing. I'll call the static `PermissionProvider.permissionPath(permission)` and swap the import, leaving the clause and the "false" value as they are.

The main risk is the path string itself. If the provider's path differs in any way from what `MarkdownVariables.PERMISSION` produced, condition evaluation will quietly never match, and plates will show or hide wrongly. Other callers of `MarkdownVariables.PERMISSION` probably need the same update, which I still need to check. A test should build the rule for a known `Permission`, check the condition's path equals `PermissionProvider.permissionPath` for it, and confirm it evaluates true when that permission is not granted.